The pixel readers chosen in getPixGet are named by number, PixGet0 through PixGet13. The only way to know which one handles which image layout is to remember the BufferedImage type constant values or read each class. This makes the factory hard to review. It is easy to mix up look-alike layouts, such as 5-6-5 and 5-5-5 ushort. I want each reader named after the image type it handles, and the factory and its doc comment updated to match. Behaviour must stay the same.

Right now getPixGet switches on image.getType() and returns PixGetN. N lines up with the constant's value: TYPE_CUSTOM gets PixGet0 and TYPE_BYTE_INDEXED gets PixGet13. TYPE_CUSTOM and the default branch both fall back to PixGet0, and the Javadoc says so. The scheme is consistent, but it carries no meaning of its own. A reader must map 8 to TYPE_USHORT_565_RGB and 9 to TYPE_USHORT_555_RGB by hand. Those two classes differ only in shift, mask and green divisor, red at bit 11 with a 6-bit green versus red at bit 10 with a 5-bit green, so a mix-up there would go unnoticed.

I will keep the explicit switch and rename each class after the constant it serves: PixGetIntRGB, PixGet3ByteBGR, PixGetUShort565RGB, and so on. The custom and fallback reader becomes PixGetCustom. I considered a lookup table keyed by type, but the switch already reads clearly once the names carry meaning, and a table would add indirection for no gain. Each class's constructor is renamed with it. Its file also has to move, and the Javadoc sentence about the shared fallback must name the new class. I will pair the 565 and 555 readers with care, so that the 5-6-5 body ends up under the 565 name and the 5-5-5 body under the 555 name. Their class comments must move with them. Any other callers, tests or build references to the old numbered names probably exist and still need a look.

A test should check, for each type constant, that getPixGet returns the class with the matching name, and that an unlisted type returns the custom reader. For the two ushort formats it should check decoded values. A 5-bit field of 31 should give 255 and one of 10 should give 82. In the 565 reader, a 6-bit green of 63 should give 255.